DrawableWrapper renders a drawable into a framebuffer, but the result can pick up stale pixels from whatever was in the buffer before, so reused buffers show leftover images. Disposing the wrapper also seems to leave its SpriteBatch unreleased. Both problems should be fixed.

When rendering into the framebuffer, the code pushes `buff` onto `fboManager`, begins `spriteBatch`, and sets the clear color to transparent white with `glClearColor(1.0f, 1.0f, 1.0f, 0f)`. It never issues a clear, though. Setting the clear color only changes state, so the buffer keeps its previous contents and the new drawable is painted over them. The fix is to call `glClear` with `GL20.GL_COLOR_BUFFER_BIT` right after the clear color and before `drawable.draw`. That needs the `GL20` import. The batch has already begun by then, but nothing has been flushed yet, so clearing at that point is fine. I clear only the color bit because nothing here appears to use depth or stencil.

In `dispose()`, only the `fbo` is handed back to `stage.disposeFrameBuffer`. The `spriteBatch` holds native resources and is probably created by this wrapper, which I still need to confirm. I will dispose it and null it out behind a null check, so calling `dispose()` twice is harmless. A test should draw twice into the same buffer and check that no earlier content survives, and should check that disposing twice does not throw.